DownloadReceiverRegistrar still types its callback as the old download callback interface. DownloadReceiver now takes the shared RequestCallback from the callback package, so the registrar no longer fits the receiver. Callers should register with a RequestCallback, the same type the other receiver holder uses.

Right now register(Context, RequestResultCallback) builds a new DownloadReceiver from the callback it is given, but only when the registrar is not already registered. A callback passed on a repeat call is ignored. DownloadReceiver's constructor now takes a RequestCallback and reports the finished file's local path through onRequestSuccess. The old RequestResultCallback type no longer matches, and DownloadReceiverHolder is moving to RequestCallback as well. I could wrap the old callback in an adapter. That would keep two interfaces alive for one purpose, so I am changing the parameter type and the import directly. The registered guard, unregister and the AdParser import stay as they are.

Every caller of register has to pass a RequestCallback now. I still need to find those callers and update them, along with anything else that imports the old download callback package. A test should check that a completed download reaches onRequestSuccess, and that a second register call keeps the first receiver's callback.